Across the app, view lookups in activities and fragments still cast the result of findViewById to the concrete widget type. With the current generic findViewById, these casts are redundant, clutter the code and get flagged by lint. The lookups should read cleanly without the casts.

In Fragment_A2's onCreateView, every lookup wraps view.findViewById in an explicit cast: TextView for tvPreg and tvRes1 through tvRes3, Button for btnSigPregunta, and RelativeLayout for contentBtnSig. The casts are left over from when findViewById returned a plain View. The current API infers the target type from the assignment, so the casts only add noise and trigger redundant-cast warnings. The same pattern appears in A2, A3, C1, C2, C3, Fragment_A1 and its ViewHolder, and Fragment_C1_2 and C1_3, so I am cleaning them all in one pass.

I drop the casts rather than rewrite the code around view binding, because this is meant as a mechanical cleanup with no change in behaviour. Inference works here because each result goes into a typed field or local. A wrong layout type would still throw a ClassCastException at the assignment, just as before. There is nothing new to test. Building without warnings and opening each screen once is enough.